The code that saves and lists acceleration, braking and custom-range results still uses names from a user/password template. `_saveuserrecord`, `_refreshuserlist` and `_selecteduserid`, plus a local called `_tmp`, describe user accounts, but the rows are timing history such as "0-100: " with a time value. Anyone reading or testing the code is misled about what these routines do. The wanted outcome is naming that reflects saving and refreshing history records and selecting a history record. Behaviour must stay the same: same table, same queries, same list contents. The history test helper must call the renamed save routine.

Right now every measurement path ends the same way. The 0-100, 0-160, 0-60, 400 m and quarter-mile checks, the brake time and braking distance branches, and the custom from-to range all put a label into `_txtusername` and a value into `_txtpassword`, then call `_saveuserrecord`. That routine reads the existing IDs from tblUsers, takes one past the last, inserts the row and calls `_refreshuserlist`. The refresh clears `_lvdb` and fills it again from tblUsers ordered by ID descending. When an item is clicked, `_lvdb_itemclick` takes the text before the first "|" into `_selecteduserid` and queries the matching row.

Nothing here is broken. The problem is that the names say "user" while the data is driving history. That makes it harder to follow what the screen does, and it leaks into the test suite: the HistoryTest helper `save` calls `main._saveuserrecord()` to record a timing. I want the routine names and the selection field to say what they hold.

The code offers a bigger option: rename the table, and the txtusername/txtpassword controls that carry label and value. I'm not doing that. tblUsers lives in the db2.sql file copied from assets on first run, so renaming it means a schema migration for existing installs. The view fields are tied to the layout and other wiring I'd have to check separately. So I limit this to the method names, the `_selectedrecordid` field and the click handler's local, which are only referenced in code. Table name, SQL text, widget names and all logic stay exactly as they are.

The edge is completeness, since these are plain static methods in one class. Every caller has to move: the activity-create path, `_cmddelete_click`, the save routine's own refresh call, and each save call inside the radioen and radiotr branches of the timer handlers. That includes the 400 m branch where radioen sets an empty label. The field's reset in the globals initialiser has to change as well. Any miss fails to compile rather than misbehaving quietly, which helps. I should still search the rest of the project, especially tests and any service module, for the old names. Renaming `_tmp` to `_itemtext` in `_lvdb_itemclick` is cosmetic. The substring up to indexOf("|") stays the same, including its assumption that the separator is present.

Outside this file, HistoryTest's `save` helper must call `main._savehistoryrecord()`. Other tests may reference `_refreshuserlist` or `_selecteduserid` too, so I'll grep for those before finishing.

The existing history test is enough to pin this down. It saves entries through the renamed routine and checks that they land in tblUsers and show up in `_lvdb`, newest first, just as before. If it passes unchanged apart from the call name, that shows the rename kept behaviour intact. A further check worth having is that clicking a list item sets `_selectedrecordid` to the ID prefix of the clicked row.